The hotel detail start test lets a system property override where the screen picture is written. When that property is set, every screen picture probably lands in the same file, so the unknown-hotel picture overwrites the regular one, or the reverse. The class comment also names only target/hotel-detail.png. Each case should always write to its own fixed file, and the comment should name both files, including the unknown hotel's.

Today `screen` takes a `defaultPng` name but opens `new File(System.getProperty("png", defaultPng))`. When someone runs with a `png` property, the argument the caller passes is ignored. Every call then writes to that one path, and the last run overwrites the rest. The comment says the run writes target/hotel-detail.png and names no path for the unknown hotel. So the callers probably already pass distinct names, and only the override merges them. I could keep the property and make it a directory or a prefix, with each case adding its own suffix. That adds a second knob that the comment and the README would have to explain, and nothing in the run command needs it. The hotel and dates already come in through `-Dhotel`, `-Dcheckin` and `-Dcheckout`. So I drop the property, rename the parameter to `path`, and write exactly to that path.

The picture code itself stays as it is. `screen` still prints the texts, draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. I also update the class comment to point at the README "Start" section and to name the unknown-hotel file. The README probably still mentions `-Dpng`, so I still need to check it. A test should pin down that running both cases leaves two separate PNG files, and that setting `png` has no effect.